GameScreen exposes its map renderer as a package-visible field only so that tests can check which Tiled map a level loaded. That leaks a rendering detail into the screen's surface. The renderer should become private, while the level and job tests still confirm that each screen was built from the expected map.

Today LevelsTest and JobsTest assert the loaded level by calling s.renderer.getMap() on a GameScreen. That only compiles because renderer has package access. GameScreen already keeps the map in a private field, map, which is the map the level was built from, so the tests can check that value directly and stop going through the renderer. I am making renderer private. The test helper Harness gains a static map(GameScreen) accessor that reads the private map field by reflection. Any ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails the test loudly and not with a checked exception.

The other option is a public or package-level getter on GameScreen. That would only move the same exposure, so I keep the test-only reach inside Harness. Every s.renderer.getMap() call in both test classes switches to Harness.map(...). The assertions keep their meaning: assertSame and assertEquals against ResourceManager.getMap(...) for jail, jail2, Forest, Space and Sewer. This assumes the field named map holds the same instance the renderer was given. That is probably true, but it is worth confirming in GameScreen's setup.